The search buttons on the car list, car makers and bike makers screens use click listeners named "Refresh" or "Fetch". All they do is open the screen's search view, so the names mislead anyone reading the code. They should be named consistently after what they actually do.

In RTO_CarlistActivity, the searchbtn view gets a CarlistRefreshClickListener. That listener only calls activity.searchView.showSearch(true), and its own doc comment says it keeps no state. Nothing gets refreshed, so the name is wrong. The two sibling screens have the same problem: RTO_CarInfoActivity wires searchbtn to CarInfoFetchClickListener, and RTO_BikeInfoActivity wires it to BikeInfoRefreshListener. Both of those also just open the search view.

I'll rename all three to a single pattern, CarlistSearchClickListener, CarInfoSearchClickListener and BikeInfoSearchClickListener. I'll update each class, its constructor, the comment that mentions "refresh" and the import and call site in each activity. Behaviour stays exactly the same. Since this is only a rename, the main risk is a stale reference elsewhere in the project, such as another screen or a layout. I still need to grep for the old names. A useful test is that tapping searchbtn on each screen still opens the search view.